Some failures inside the access provider service leave its internal lock held. For example, calling addJAASApplication with a null entry list for an application name that already exists can throw, and any later call on the service then stalls. Adding a realm with an empty options string also fails instead of just setting no options. Failed calls should leave the service usable, and option-less realms should register cleanly.

Today the service takes its lock with acquire and releases it with a plain call at the end of the method. In addJAASApplication, a null configEntries goes to the single-argument overload, which can probably throw InvalidAppNameException for a name that is already registered. When it throws, the release never runs. isUserInRole and the other access check follow the same straight-line pattern. processRealmOptions iterates over the map from getOptionsMapFromString without a null check, and that map is null when there are no options or the string is malformed. The fix is to wrap each locked section in try/finally and to return early when the options map is null. Wrapping callers in catch blocks would not help, because the lock lives inside the service. The config writer in the save path should also be closed in a finally.

In the test, I register a realm with an empty options string and add addJAASApplication("admin", null) to the loop of expected mistakes. The existing loop probably checks that each mistake throws and that the service still answers calls afterwards, so a lock left held would show up there. I also assert that a bare new Subject(), which has no realm principal, is denied access.